Card states have no way to express a card that is waiting out a timed countdown before it becomes available. The UI needs to represent such a card, showing the remaining time as mm:ss on its button. Two such states should be equal when their remaining seconds match.

CardItem holds a CardState interface with nested final implementations. Each one is a small value holder. CardLockedState, for example, is compared by restTime only. None of them carries a countdown of seconds, so a card counting down to availability can't be modelled or rendered distinctly. I'll add a sibling nested class in the same style: one public final int seconds, a constructor, and hand-written equals, hashCode and toString. I'm not bending CardLockedState to cover this, because its restTime semantics differ and its comparison is already documented separately.

equals accepts the same instance, or another countdown state with equal seconds. It rejects null and other CardState kinds through the instanceof check. hashCode delegates to Integer.hashCode of seconds, so it stays consistent with equals. Formatting seconds as mm:ss probably belongs in the button-binding code, and that code, plus any switch over CardState types, still needs a look to handle the new kind. Tests should pin down several things. Equal seconds give equal objects and equal hashes. Different seconds are unequal. A CardLockedState never equals a countdown state. toString reads "Countdown(seconds=N)".